The static inflate and bind helpers in our data-binding classes carry comments claiming the call reads a mapper or initialises DataBindingUtil. These helpers only forward to an overload with a null component, so the comments mislead anyone reading them and should be removed.

In ItemHomeLookBookMultiViewBinding, three convenience methods carry the same note: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one just returns the fuller overload with a trailing null. In these bodies nothing touches DataBindingUtil or a mapper, so the comment about making sure DataBindingUtil is initialised describes a side effect the method itself does not have. I could reword the comment to say a null default component is passed. But the code already says that plainly, so I am deleting the comment and leaving the return statements unchanged.

The same comment, in several wordings, sits in many sibling binding classes. Among them are DialogOtpBinding, ItemReasonBinding, ItemHomeSliderBinding and PopupStoreModeBinding. Those need the same cleanup so the set stays consistent, and the remaining binding classes still need a check for leftover variants. Behaviour does not change, so no new test is needed beyond confirming that everything still compiles.